The JS bridge executors use names that mislead. In the navbar colour executor, the field holding the colour-change listener reads like a navbar view. In the title executor, the parameter carrying the title text is called a callback id. I want names that say what each thing is, so the bridge code is easier to follow, with no change in behaviour.

SetNavbarColorJsExecutor takes a NavbarListener in its constructor and stores it in a field called `navbar`. The call `navbar.onNavbarColorChanged(...)` therefore reads as if a view is being changed directly, when the real target is a callback. I'll rename the constructor parameter and the field to `navbarListener` throughout. That covers the null check, and the call inside the Runnable posted to the UI thread. Adding a comment instead would leave the misleading name in every use, so a rename is the better fix. Behaviour stays the same: the colour is still prefixed with "#" and passed to Color.parseColor, which still rejects anything that isn't bare hex digits. Nothing is called when the listener is null.

The same cleanup also applies in two other places. In TitleJsExecutor, getMethodValue's `callBackId` parameter actually carries the title text, so it becomes `params`, and the constructor argument becomes `titleTextView`. WebViewWrapper compares the theme against the bare strings "normal" and "light". It should refer to the executor's header-status constants instead, so the two sides can't drift apart. A test should confirm that a valid hex colour reaches the listener as the parsed int along with the navbarType, and that a null listener leads to no call.